The timeline response handler extends a base class called com.c.a.a.f and overrides three methods that are all named a. This makes it hard to tell which callback runs on success, on failure or on finish. It should use the standard async HTTP response handler and its named callbacks, as the other network handlers across the app are also switching to.

Today TimelineResponseHandler extends com.c.a.a.f and overrides three overloads. a() is an empty finish hook. a(String) calls super.a, logs the response and rebuilds activity.timelines and activity.dataItems. a(Throwable, String) shows the network_error toast and hides the loading indicator. Since all three share one name, only the parameter types say which is the success, failure or finish path. The other handlers, such as WeatherHandler, TrackImageResponseHandler and BindResponseHandler, are moving to AsyncHttpResponseHandler with onSuccess, onFailure and onFinish. I'll do the same here so the hierarchy stays consistent.

This is a rename only. Each body stays the same, the success path keeps its super.onSuccess call, and onFinish stays empty. The import for AsyncHttpResponseHandler still needs checking in this file, because it references the base class without a package. The @Override annotations will catch any signature that doesn't match the new base class. A test should pin down that a success still fills both parallel lists and goes on to load images, and that a failure still hides the loading indicator while the lists stay as they were.